The order screen with pager tabs reaches its views (toolbar, tab indicator, view pager) by casting the view model's binding to the screen's generated binding class at every use. The casts appear in setup, in the order-code switch and in the tab click handler. The noise hides what the screen does, and a wrong binding would only fail at runtime. I want this screen, and sibling screens that use the same pattern, to use their views directly through the view model's binding with no casts. Behaviour should stay exactly the same, and the compiler should catch a mismatched layout.

Right now `MineOrderActivity` treats `vm.bind` as an untyped binding. Every view access wraps it in `(ActivityMineOrderBinding) vm.bind`. This happens for the toolbar's navigation listener, for `magicIndicator.setNavigator`, for the `ViewPagerHelper.bind` call, for `viewpager.setAdapter`, for each `setCurrentItem` in the `pay` switch, and inside the navigator adapter's title click listener. The casts exist only because the field's static type does not know which layout this screen inflates. The screen's generated binding import is there for no other reason.

This cleanup depends on `vm.bind` being typed as the screen's own binding, probably through the view model's generic parameter. I need to check that `MineOrderVModel`'s binding really resolves to `ActivityMineOrderBinding` before dropping anything. If it does, every cast is redundant and can go, and so can the import. One option would be to keep a single local variable holding the cast result at the top of `initContentView`. That would still leave a runtime cast and would not help the inner navigator adapter, so using `vm.bind` directly is cleaner. It also turns a layout mismatch into a compile error instead of a `ClassCastException`.

The behaviour must stay identical. The `pay` extra still defaults to 0. Code 0 and any unlisted code leave the pager on tab 0, and codes 2 through 6 map to items 0 through 4. The toolbar still calls `closeActivity()`. Tab titles still call `setCurrentItem(index)`. The adapter is still built from `getSupportFragmentManager()` and the fragment list. The navigator adapter is an inner class that reads `vm` from the enclosing activity. Its listener should compile the same way once the field is typed, but I will confirm that it sees the typed field.

The same pattern should be cleaned up together with this screen. In `MoreCreditActivity` the cast is used on `goodsToolbar` and `chongzhijilu`. In `MinePleaseActivity` it is used on `goodsToolbar`, `guize`, `pleasePersion` and `tuandui`. Each loses its binding import. `HistoricalRecordOrCollectionActivity` has a related cast: it casts each row from `vm.adapter.getDddd()` to `NodeShopBean.NodeShopsGoodsVOSBean` to read its id. That cast only goes away if `getDddd()` returns a typed list, which still needs a look. Its comment should stop describing the cast. Any other screen that still casts its binding is worth a search, but I will keep this change to these files.

Since nothing should change at runtime, a test should pin down the existing behaviour rather than anything new. Launching the screen with `PAY` values 2 through 6 should land on pages 0 through 4, and 0, no extra or an unknown value should land on page 0. Tapping a tab title should switch the pager, and the toolbar navigation should close the screen. A clean compile is itself the main check that the binding types line up.